In VideoExtractTask, the code that records a running work item's progress casts to opaque types (o_2, Z4.a_2) and calls single-letter methods (b, c, n, j, x). Nobody can tell what it does or check that it is correct. It should read as a plain Room transaction with the same behaviour.

When the work spec's state field b equals 2, the code builds a b1.k_2 from the work spec id and the progress. It takes the progress DAO from workDatabase.t(), casts its t field to o_2 and calls b() then c(). It then casts u to Z4.a_2 and calls x on the progress object, then calls n(), and calls j() in a finally block. The order reads like Room's usual pattern: assert that no transaction is suspending, begin, insert through the insertion adapter, mark successful, end. So I probably want to cast t to RoomDatabase and u to EntityInsertionAdapter, and call those methods by name.

I need to confirm that o_2 really is RoomDatabase, or a subclass of it. I also need to confirm that Z4.a_2 is EntityInsertionAdapter and that x is insert. If they are not, the casts fail at runtime. The adapter's type parameter is erased, so casting to EntityInsertionAdapter<Any?> gives an unchecked warning but no runtime problem. After that, the o_2 import goes and the Room imports come in. A test should check that progress is written and that the transaction always ends, even when the insert throws.